When the upload variants setting lists names with a space after a comma (e.g. "A, B"), the upload variant controller fails because a name with surrounding whitespace is not recognised. Configured names should be accepted regardless of surrounding spaces, so ordinary comma-plus-space configs work.

Right now the controller splits the configured variants string on COMMA and passes each piece straight to UploadVariant.valueOf. Enum lookup is exact, so a piece like " NONE" with a leading space makes valueOf throw, and setup of the available variants fails. The existing comment even states this as known behaviour. Admins naturally write lists with spaces after commas, so the lookup should ignore that whitespace.

The smallest fix is to trim each piece before valueOf. I'd rather do that than split on a comma-with-optional-whitespace regex, because trim also handles trailing spaces and stray spaces at the ends of the whole string. I'm leaving the order-follows-config behaviour and the duplicate-adds-twice behaviour untouched and updating the comment to say names are trimmed. Empty pieces, such as from two commas in a row, still fail valueOf after trimming; that needs no change here. A test should show that "A, B" yields both variants in config order. It needs a running ZK execution, since Executions.getCurrent() is null outside a request.